Image loading across the presentation layer goes through the project's generated GlideApp and GlideRequests wrappers in com.beltelio.presentation.common.glide. We want all call sites to use Glide's standard API instead, so screens no longer depend on that generated layer and keep loading images the same way.

TopWorkoutLayout loads the workout thumbnail with GlideApp.with(context), sets the background_waves placeholder, and puts the result into imgWorkoutThumbnail. The same GlideApp entry point appears in many other files. Some of them already import com.bumptech.glide.Glide next to GlideApp, such as the Spotify playlist image, so the project mixes both styles. The fix here is to import com.bumptech.glide.Glide and call Glide.with(context). The chained load, placeholder and into calls stay as they are, because they all exist on the standard RequestBuilder.

The same swap has to happen everywhere else. Where a GlideRequests type is named, as in FitnessCheckStepImageValueInput, it becomes RequestManager. Calls to circleCrop, fitCenter, dontAnimate, asBitmap and custom transforms should all resolve on plain Glide. Any generated-only extension would break the build, so compiling is the main check. I probably still need to look at whether the AppGlideModule or its annotation processing can go away once no caller uses GlideApp. A test should pin down that the thumbnail still loads with the placeholder.